The holdings screen can crash while it colours the position profit/loss figure red for a gain or green for a loss, for example when the update lands after the user has left the screen. The figure should be coloured without taking the app down.

When CCYK is zero or more, the code sets the rounded value with a "+" prefix and colours it R.color.red. Otherwise it colours it R.color.green. Both branches look up the colour through getActivity().getResources(). This block probably runs in a callback after a network reply. If the fragment is no longer attached by then, getActivity() returns null and the colour lookup throws.

I could wrap the lookup in an isAdded() or null check. That would skip the colouring and leave the text in the old colour. Instead I take the resources from jiaoyi_cc_rl01_text04 itself. The TextView carries its own Context, so the lookup works whenever the view exists, and the sign logic and text stay exactly as they are. Other getActivity() calls in this fragment probably need a look too. A test should deliver a profit update after the fragment is detached and check there is no crash and the colour still follows the sign.